The farm-detail list adapter is harder to read than it needs to be. Its view-holder creation method declares a holder variable up front, names the inflated row view as if it were a holder, and closes with a brace jammed onto the return line. The "open URL" text view field is called tvOPen, which has odd capitalisation and doesn't match its tv_open_url id. The code should be tidied so the names say what things are. Row layout, the bound views and click behaviour must stay exactly as they are.

Right now onCreateViewHolder declares a ZSLPurchaseFarmDetailAdapter.ViewHolder local before it is needed. It inflates item_zsl_farm_detail with a null parent into a variable called viewHolder, even though that variable is a plain View. It then sets MATCH_PARENT / WRAP_CONTENT LinearLayout params on it, wraps it, and returns from a line that also holds the closing brace. I'll rename the inflated view to itemView, drop the extra local, return new ViewHolder(itemView) directly, and put the brace on its own line. The null-parent inflate and the explicit layout params stay as they are, and so does the comment explaining them. Switching to inflating against parent would also be reasonable, but that is a behaviour change and this is meant to be a pure cleanup.

In the holder, the field bound to R.id.tv_open_url is called tvOPen. I'll rename it tvOpenUrl so it follows the id, the same way tvUrl matches tv_url. The click listener in onBindViewHolder that opens the batch URL refers to that field, so it has to be updated as well. The ButterKnife ViewHolder_ViewBinding class assigns and clears target.tvOPen by name, including the "field 'tvOPen'" message string. It has to be regenerated or updated to tvOpenUrl, or the build breaks. Anything else that touches holder.tvOPen probably needs a look too.

There's no behaviour to change, so a test only needs to confirm that nothing moved. Rows should still fill the list width and wrap their height. The open-URL view should still bind to tv_open_url without a missing-view error, and tapping it should still use the batchNo captured at bind time.